The slot activity's onCreate and a few related classes have accumulated dead weight. There are display-metric values that are computed and never read, and the reel row and ad container are looked up twice under different names. There are redundant casts on every findViewById call, a padding value assigned twice to the same figure, a stray getLayoutParams call whose result is discarded, and unused locals in the bet listeners and the surface view's frame drawing. This clutter makes the layout code hard to follow and raises compiler and lint warnings. The cleanup should leave the screen, the bet buttons and the ads behaving exactly as before.

Right now onCreate reads scaledDensity twice, once into a local named f and once as scaledDensity, and also reads densityDpi. None of these values is used. Later, after sizing the layouts, it fetches the display metrics a second time into metrics1 and reads width, height, density and scaled density from it, and none of those are used either. It also copies this.scorer into a SlotRules local that nothing reads. It looks up R.id.ll_reels again into a variable called linearLayout, even though linearLayoutSlotView already holds that view. It looks up R.id.ll_ad_view twice, first as linearLayoutAd for its layout params and again as adContainer for adController.init. None of this is a functional bug. It is noise that hides which views the method actually works on.

I plan to keep one reference per view. The reel row is always linearLayoutSlotView, so removeAllViews and addView(reelSurface) go through it. The ad view gets a single variable, which I am naming adContainer because adController.init already uses that name. Its layout params, with height set to the 25/170 share, come from that same reference. Both lookups resolve the same id in the same inflated layout, so merging them changes nothing at runtime. I could keep both names and only delete the unused metrics, but two names for one view are exactly what makes the code confusing.

The casts on findViewById can go because the generic findViewById infers the target type. That holds for the MyTextView fields, the ImageView buttons and the LinearLayout and RelativeLayout locals. This probably needs a compileSdk that has the generic signature, and I still need to check that. One cast that remains is on getLayoutParams to RelativeLayout.LayoutParams, which is required. (int)(screenWidth) becomes a plain assignment, since screenWidth is already an int. The second horizontalPadding = dim.width * 0.05f repeats the value it already holds, so I drop it, and linearLayoutTop keeps the same padding. The lone linearLayoutSlotView.getLayoutParams() call has no side effect and goes too.

In the other files the same kind of cleanup applies. MaxBetListener and BetIncrementListener each copy activity.scorer into a SlotRules local they never use, so the local goes and then the SlotRules import goes with it. In SlotSurfaceView.drawFrame, a `now` timestamp is taken and never read, so it goes as well. I should check whether any other code reads scorer through these listeners before I drop the import. Nothing in the listeners themselves uses it.

There are edge cases to watch. The order of operations has to stay the same. The reel row is emptied after the paddings are set and before reelSurface is added, and the ad container's params are set before adController.init is called. Using the earlier adContainer reference instead of a fresh lookup is fine, because setContentView has already run before any of these lookups. I also need to keep the System.out prints and the getRequestedOrientation log as they are, since this task is a cleanup and not a behaviour change.

For testing, the layout should come out identical. The main, top, reel, table and button paddings should match the same fractions of dim.width. The ad strip height should stay at dim.height * 0.14705883f, and the reel row should contain only the reel surface. The bet button should still cycle from 1 up to min(3, credit) and back to 1, max bet should still set 3, and ads should still load into the container.